The ripple distortion's distance scaling is switched by the "hints" option, which has nothing to do with it. Players who turn hints off lose resolution-scaled ripples, and nobody can control ripple scaling on its own. The ripple grid should follow a dedicated resolution-scaling setting. It should also use the same camera as the game screen and hand its distortion mesh to the final draw pass under the name the rest of the game uses. Otherwise ripples drift from the world or stop showing.

Today RippleGrid sets scale to width / 1280, so a 1920-wide screen gives 1.5, and forces it back to 1 whenever GameSettings.instance.hints is false. Each ripple's world-space centre is projected through Services.camera into the grid's screen space, and only interior vertices are displaced. On each rebuild a new Mesh is filled, the old SandboxGame.mesh is disposed if present, and the new one is stored there. The hints tie is the real bug: scaling should answer to its own switch, which the settings object now carries as scaleByResolution. The camera and mesh fields have moved too. Shaders.prepare reads GameScreen.camera, so that is the camera the world is drawn with. The final shader draws the framebuffer through the ripple-distorted mesh, which the game probably now keeps as SandboxGame.quadMesh.

I could leave a Services.camera alias in place. But then two cameras could disagree under zoom, and ripple centres would land in the wrong spot, so I point the grid straight at GameScreen.camera. The dispose-then-replace order has to stay, including the null check on the first build, or every rebuild leaks a mesh. Whatever draws with the final shader probably needs to read the renamed field, and that still needs a look. A test should check that scale is 1 with the setting off and 1.5 at width 1920 with it on, and that a rebuild disposes the previous quad mesh.